The effect hotkey screen mixes up two kinds of rows under confusing names. The effect rows (XOME-i, MEX, LIVE, WIDE) are built by a method called "preset row". The actual EQ preset rows use a generic listener field called `clickListener`, and the EQ preset popup reuses that same generic name for its delete buttons. The row builders and listener fields should be renamed so each name says which kind of row or button it serves. Behaviour must not change.

In `EffectHotkeyActivity`, `createPresetRow` builds the effect rows. Each row's tag is the effect label, and it is wired to `rowClickListener`, which is an `EffectSelectClickListener`. The EQ preset grids built in this service connection carry an integer index as their tag and use `activity.clickListener`, which is an `EffectPresetClickListener`. So the name "preset" points to the wrong kind of row, and the generic `clickListener` hides the fact that preset rows and effect rows go to different listeners. `EQPresetPopupActivity` also has a `clickListener`, but there it belongs to `PresetDialogClickListener` and is attached to the delete buttons in `PresetServiceConnection`. The same name therefore means two different things across the code.

I'm renaming instead of merging listeners, because the tags differ: strings for effect rows, integers for preset rows. `EffectSelectClickListener` matches the exact label strings. The new names are `createEffectRow`, `effectRowClickListener`, `presetRowClickListener` and, in the popup, `deleteClickListener`. Every call site must follow: both preset grid loops here, the del button in `PresetServiceConnection`, and the comment in `EffectSelectClickListener` that names the row builder. The label strings passed in stay exactly the same. A quick check should confirm that tapping an effect row still selects that effect, tapping a preset grid still applies the preset at that index, and the popup's delete button still deletes.